When updating the rider tip fails, the selected tip in the checkout screen resets to zero. The user loses the tip they had before the failed attempt. After a failure the selection should go back to the tip that was chosen before, so the state matches the tip actually applied.

In SelectTipFlow, the tip is written into holder.errorTrackingState before applyTip runs, and isSelectionEnabled is set to false. On CheckoutResult.Failure the flow shows GeneralError, tracks the UpdateRiderTip popup and re-enables selection. It also sets selectedTip to BigDecimal.ZERO, and the comment there says this is on purpose. That only fits when no tip was chosen before. If the user already had a tip and a change to it fails, the UI now shows zero while the order probably still has the old tip.

The fix is to read selectedTip from the state before overwriting it and restore that value in the failure branch. The success branch stays as it is. Reading it at the start of the flow, not later, matters because the state already holds the new tip once the copy runs. If nothing was selected before, the restored value is whatever the state started with, which may be zero or null, so the original behaviour for that case is kept only when it is zero. The comment needs updating to match. A test should start with a prior tip, fail applyTip with a different tip, and check that selectedTip equals the prior tip and isSelectionEnabled is true.